The Robolectric test harness can click views, wait for conditions and fetch the next started activity, but it cannot find an on-screen label by its text. It also gives no single call that waits for a navigation and checks where it went. The new chat and message-tab tests need both, to assert rows, cards and messages by what the user sees and to confirm which screen a tap opens. The click helper should also say when a just-shown dialog is safe to click.

Today Harness has a click helper, a waitUntil, and nextStartedActivity, which idles the main looper and pops the application's next started intent, or null. A test that expects a tap to open, say, ChatActivity has to loop over that itself and compare component class names by hand. I'll add a helper that takes the expected activity class. It waits until an intent comes out, asserts that the intent's component class name equals that type's name, and returns the intent so the caller can read extras such as INTENT_DATA. I keep the popped intent in a one-element array, because the lambda passed to waitUntil can only assign to an effectively final holder.

For text lookup I could lean on resource IDs, but session rows and chat items are recycled views whose text is the real subject. So findText walks the tree depth-first and returns the first TextView that is shown and whose text exactly equals the wanted string. It does not match substrings, and it returns null when nothing matches, so it works inside waitUntil. Checking isShown skips hidden rows and gone placeholders. Tests pin the item order by searching under sessions.getChildAt(0) and getChildAt(1). They count duplicates to show the service chat appears once. I'm also adding to the click javadoc: a dialog must be attached (the looper run) before a click that dismisses it, or Butter Knife's clicks stay off for the rest of the run.